OTP burn code reaches the programmer framework through several inconsistent names for the same thing: the active interface (getInterfaceType, getInterface, getProgrammingInterface) and the UART object (getUartManager, getUart, getSerialConnection). The wanted state is one accessor for the active mode and one UART controller API used everywhere, so that UART and JTAG burns and reads behave the same in every caller.

In BurnMemoryTask, the code asks the framework for getInterfaceType() to choose between UART and JTAG. On UART it calls getUartManager().burnMemory(data, offset, data.length, baud, "OI", false, "OTP", false). If the burn fails on JTAG, it re-enables the JTAG connection status checker. Sibling classes do the same job through getInterface, getProgrammingInterface, getUart and getSerialConnection. The framework is converging on getActiveMode() and getUartController(), so this task has to follow, or it will stop compiling or drift from the others. I prefer a direct rename over a local wrapper or an alias kept on the framework, because it keeps a single path and leaves nothing stale behind.

The UART write becomes connectAndWriteMemory. It keeps the same argument order (data, offset, length, baud, name, flag, memory type, flag), so only the method name changes. Reads are different: readBlock takes offset before size, so in callers like BurnFileAction and ChunkedFlashIo the arguments must be swapped carefully. The JTAG branch still calls jtag_burn with the same arguments. A test should check that UART mode sends the same offset and length to the controller, and that a failed JTAG burn still re-enables the status checker.